BaseDialog builds its dialogs through a separate third-party builder class instead of the standard AppCompat AlertDialog.Builder. That adds an extra dependency just to construct dialogs. Dialogs should be built with the AppCompat builder, and buttons, dismissal and item clicks should keep working as before.

Today BaseDialog keeps a final dialogBuilder of type AlertDialogBuilder, imported from the dialogbuilder package, and creates it from the Context in the constructor. The file already imports androidx.appcompat.app.AlertDialog, so the standard builder is within reach. The class comment describes it as a wrapper around that external builder, with button clicks routed through a ButtonListener and two flags that treat a dismissal without a button press as a negative click. I want to switch the field and the constructor to AlertDialog.Builder, drop the dialogbuilder import, and update the comment so it names the new type.

The risk is in how the rest of the class uses dialogBuilder. Any method the external builder offers that AlertDialog.Builder lacks, or has with a different signature or return type, will break compilation. I still need to check every call site. I also need to check whether the dependency can come out of the build file and whether other classes still import it. A test should confirm that positive and negative buttons reach the ButtonListener and that a dismissal without a button press still counts as a negative click.